When a server response calls for image verification, the net-layer security interceptor has no way to bring up the image verification screen. The screen lives in the main module, which this code cannot reference directly. Callers need a way to show that screen from here, given only a Context.

Today WellebexSecurityIntercept has needOperation, which returns false for every DataSecurityFactory, so none of the existing factories asks for an extra check. Nothing in this class can put a verification screen in front of the user. The screen I need is ImageVerifyActivity in the main module's com.wellebex.main.v1.activity package. The net package probably cannot depend on that module, so I can't use a class reference. I'll build the Intent from the class name string with setClassName. That is the same target by name, and it adds no compile-time dependency.

The Context passed in may be the Application rather than an Activity. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I always add that flag. needOperation stays as it is. One case remains: if the activity is renamed or not declared in the manifest, startActivity will fail at runtime. A test should check that the Intent's component name matches the real class and that the new-task flag is set.